The countdown tag in Mach templates does nothing once laid out: it shows no numbers and never reports completion. A template should be able to give a "time" in milliseconds, and optionally an "interval" (default one second), have the remaining seconds shown while it counts down, and have its "@end" handler called when the count reaches zero, so templates can build timed offers and similar UI.

Right now CountDownComponent.onLayout is empty. The class already has an items list and a timer field and implements LayoutListener, so layout is the natural hook to start counting. I read "time" and "interval" from the template attributes. I add a TextView to the FrameLayout, track it in items, and start an android CountDownTimer with the given step, falling back to 1000 when "interval" is missing or not a number. I start from layout rather than from bind because the view must exist. onLayout can probably fire more than once, so I bail out when timer is already set. That stops a second text view and a duplicate timer. I also skip when there is no view or "time" is not a Number.

In onTick I show the seconds left rounded up, (ms + 999) / 1000. That way a last partial second shows 1, not 0. onFinish sets "0" and, if "@end" is set, casts it to an EventAction and calls getMach().asyncCallJSMethod with its two parts. Whether the timer gets cancelled on detach still needs a look. A test should pin down the rounding, the default interval, that only one timer starts across repeated layouts, and that "@end" fires once and only when it is present.